When a queue is created from a queue table, the resulting queue does not report that table as its queue table: getQueueTableName() returns something other than the name the table was created with. Code that relies on this name to find the queue's table gets the wrong answer.

In createQueue the queue is built with the session, owner, queue name, the queue property passed to createQueue, a queue kind (2 for a RAW payload and 1 otherwise), the payload type and the secure flag. For the table name it passes qtname rather than the table's own name field. qtname is probably not the plain table name this object was created with, so AQOracleQueue stores a different value and getQueueTableName() returns it. Passing this.name in both branches ties the queue to the table that made it. I will not try to repair qtname itself, since other code may still depend on it and that needs a separate look.

The RAW branch and the other branch share this mistake, so both get the same change. The queue kind, payload type and secure flag stay as they are. A test should create a multi-consumer RAW queue table, for example "x_qt" under "scott", then create a queue from it. It should check that getQueueTableName() equals "x_qt" and that isMultiConsumer() is still true, which shows the property still reaches the queue.